The tests for the replay screen and the voice screen each carry the same loop. It taps every effect button and checks that the audio played matches the expected effect. The copies can drift apart. I want one shared way for both tests to check the effect buttons, so the checks stay identical.

In AudioListsTest, after RepeatedVoiceActivity starts, the test builds a TestAudio.Speaker. It then walks EFFECT_BUTTONS by index. For each index it computes TestAudio.expectedPcm for song.getPath() with that index as the effect type, taps the button, and runs assertArrayEquals with the message "effect " + type against speaker.await(expected.length). VoiceActivityTest has the same loop over voice.path. I am moving it into the shared Launch helper class, which both tests probably already use for tap. The helper takes the activity, the button ids and the path.

The helper returns the Speaker, not void. AudioListsTest keeps its speaker local, so the save step can probably still check output afterwards. The voice test can ignore the return value. The helper declares IOException, so the calling test methods need to declare it too or already do, which still needs a check. Behaviour must not change. The button at index i must produce exactly expectedPcm(path, i), and each failure must still name its effect index.